Toast durations across the certificate and run dialogs are passed as bare (short)1500 literals at every call. That makes the intended "long" display time hard to see and easy to get wrong. Every dialog should express toast duration through one shared, named duration on ToastMessage. Timing should stay consistent everywhere, and a later change should touch one place, not dozens of call sites.

In this dialog, ToastMessage.showToastWarning and showToastMessage are called with a hand-written (short)1500. This happens when certificateTrapList holds more than one entry, in the success and non-success branches of onResponse, and in onFailure. The same cast literal appears in _CertificateDynamicPistolDlg, RunsDlg, CertificateClassic10Dlg, CertificateDynamicRifleDlg, and probably other dialogs. Each copy is an unnamed magic number, and nothing ties them together. I want a single named constant, ToastMessage.LENGTH_LONG, which every call site passes instead. The duration value and type then live next to the show methods that use them.

I'm keeping it a constant rather than adding overloads that take no duration. A constant leaves each call explicit and lets a shorter variant sit beside it later. The messages themselves do not change: the duplicate-record warning, "Zmodyfikowano metrykę dla zawodnika:", the HTTP response text and "Błąd modyfikacji metryki" all stay as they are. Only the duration argument changes. LENGTH_LONG should probably keep the same type and value as the old (short)1500 so the visible behaviour is unchanged. The ToastMessage class itself still needs a look to confirm that. All remaining dialogs need the same replacement. A simple test should check that the constant equals the old duration and that no (short)1500 literals are left.